Every answer-handling listener in the quiz app wraps each call to the MessageBuilder item helpers (getSelectionItem, getMainActivityItem, getImgActivityItem) in an explicit cast to Question before reading an answer, hint or id. Some places also call toString() twice in a row. This makes long, repetitive lines like the ten answer checks in AnswerClickListener6 hard to read, and it hides what type the helpers actually return. The call sites should use the returned Question directly, without casts or redundant conversions. Grading, highlighting and the recorded wrong- and unanswered-question ids must behave exactly as they do now.

In AnswerClickListener6 each of the ten choices is graded the same way. The listener fetches the current item with MessageBuilder.getSelectionItem(activity, activity.questions), casts it to Question, and tests getAnswerN() for the "ظظ" marker. Depending on the matching counter, it then colours and underlines the choice. When an answer is wrong, the same cast expression appears inside String.valueOf(...getId()) to build the comma-separated lists held by setFalseRep1 and setFalseRep2. The first entry has no leading comma, and later entries are appended after ",". The other listeners use the same pattern: SelectionClickListener2 for the unanswered lists, AnswerClickListener10 and AnswerClickListener14 for hints and typed answers.

The cast exists because the call sites treat the helper's result as something more general than a Question. Taking the casts out only compiles if each item helper is declared to return Question. I need to confirm that signature, and change it where it isn't already so, before touching the callers. The helpers take the questions list as an argument, so typing it as a list of Question lets the helper return the element with no unchecked conversion. That declaration still needs a look.

I'm keeping the call shape exactly as it is, one helper call per use, and only dropping the cast and the extra parentheses. One alternative the code invites is to fetch the question once into a local at the top of onClick and reuse it across all ten blocks and the wrong-answer branch. That would be tidier, but it changes the structure of a very long method and raises a question I'd rather not settle here: whether the selection index can change between the calls. Another option is to keep the casts and just reflow the lines, but that leaves the real noise in place. A purely mechanical removal is easy to review across every listener at once.

On behaviour: with a properly typed return, the compiler inserts the same check the explicit cast performed. So a stray non-Question element would still fail with a ClassCastException at about the same point, not later and not silently. The contains("ظظ") tests, the counter == 1 branches, the Html.fromHtml markup and the setBackgroundResource(R.color.colorVertMilitaire) calls all stay as they are. In the other listeners, toString().toString() collapses to a single toString(). Calling toString() on a String returns that same value, so the equalsIgnoreCase comparisons and the text set on the correct-answer view keep their results. The null and blank checks on getHint() keep their order too, so the null guard still runs before trim().

Besides AnswerClickListener6, the same edit has to go through SelectionClickListener2's appendField and getId() uses, AnswerClickListener10 and AnswerClickListener14, and any other listener that casts the result of these helpers. Afterwards I'll search for remaining "(Question) MessageBuilder" occurrences so none are left half-converted. I'll also remove any Question imports that become unused, and keep them wherever the type is still named.

A test should pin down that grading is unchanged. An answer containing the marker with its counter at 1 takes the correct-choice branch, and an unmarked answer does not. The wrong-answer id list should read "12" after the first miss and "12,17" after the second, with no leading comma. For the typed-answer listeners, a case-insensitive match should still count as correct, and a hint that is null, empty or whitespace-only must not make the hint button visible.